The push notification click handler is written against a Umeng message type and members whose names are unclear (a class called `a`, a field `o`, a method `a()`). They do not match the message type the current Umeng push SDK exposes, `com.umeng.message.entity.UMessage`, so the handler is hard to read and does not line up with the SDK API. Tapping a push should still behave as it does now: open the pushed web URL, or route by the push type in the payload's extra data. The handler should express this through the SDK's documented message type and fields.

Right now `PushClickHandler.openActivity` receives a message of type `a`. It pulls a "push_type" integer out of the JSON in the raw payload's "extra" string, reached through `message.a()`. If that parse throws, it falls back to index 0. When the app is running and `message.o` is non-empty, it starts `WebAtyActivity` with that value as "WEB_URL". Otherwise, when the raw payload is non-null, it builds a different intent. When the app is not running, it builds a launch intent flagged "SYS_ITEM_PUSH" and puts "WEB_URL" into a bundle if `o` is set. `dealWithCustomAction` is empty, and `launchApp` and `openUrl` just delegate to super.

The problem is the opaque names. From how the code uses them, `o` is the click URL and `a()` returns the raw JSON payload. The SDK's `UMessage` exposes these as `url` and `getRaw()`. I'll switch the import to `com.umeng.message.entity.UMessage` and map each member one for one, so behaviour doesn't change. I could keep the letter names and add comments, but that still ties the code to a type the SDK doesn't name that way.

All four overrides have to change together. Their signatures must match `UmengNotificationClickHandler`, and a single mismatched parameter type breaks `@Override`. Other places that handle the same message object need the same treatment. `MessageClickTask` reads `message.n` for its toast, and that becomes `custom`. `PushMessageHandler` probably passes or builds these messages too and still needs a look, along with anything else that imports `com.umeng.message.a.a`.

For edge cases, `getRaw()` can return null or lack "extra". The existing try/catch keeps `itemIndex` at 0 in that case, and the null check on the raw payload still guards the fallback branch. An empty or null `url` is still filtered by `TextUtils.isEmpty`. A test should build a `UMessage` with a URL and check that the running-app path starts `WebAtyActivity` with that "WEB_URL". A second case should have no URL and an extra of push_type N and check that index N is used for routing. Malformed extra should quietly leave the index at 0, and the not-running path should carry "SYS_ITEM_PUSH" plus the URL bundle.